BI logs cut the phone model and the MDN one character short. A model longer than 20 characters is reduced to 19, and an MDN longer than 11 to 10, which corrupts logged data. The event ID also carries over after the per-log fields are reset. Fields should keep their full allowed length and reset cleanly.

In BiLogManager, the length guards check `mPhoneModel.length() > 20` and `mMdnNo.length() > 11`. They then call `substring(0, 19)` and `substring(0, 10)`. Since substring's end index is exclusive, the result is 19 and 10 characters, one less than the limit each guard implies. The fix is to use the limit itself as the end index, 20 and 11, so over-long values keep exactly the maximum. The guards already run only when the length is strictly greater than the limit, so there is no out-of-range risk. Values at or under the limit stay untouched.

Separately, the reset method clears mThemeIdCnt, mCouponId and mQueryCallId but not mEventId. An event ID can therefore leak into the next log entry, so I also blank it there. Tests should check that a 25-character model yields 20 characters and a 15-digit MDN yields 11. They should also check that exactly 20 and 11 characters pass unchanged, and that mEventId is empty after a reset.